Tapping the add/remove toggle on a search-result slider item while that item is being removed or has not been laid out yet can act on a holder with no position. That can toggle the wrong result or crash. Such taps should be ignored.

In ShoppingClickListener, kind 0 casts the target to SearchResultsSliderItemViewHolder. It then takes the adapter's callback and builds a ShoppingMultiAction that toggles the result. Nothing checks whether the holder still maps to an adapter item. A holder that is animating out, or not yet bound to a position, reports RecyclerView.NO_POSITION, so any lookup of "the current result" from it reads an invalid index. The fix is to return early when bindingAdapterPosition is NO_POSITION, before touching the callback. Clamping or falling back to some other result would only hide the problem and risk changing the wrong list entry.

The adapter's own onClick has the same issue. There I add the same guard using getAdapterPosition. I also capture currentResult() once into a final local, so the action and the callback both get the same result. Before, each call re-resolved it and could drift if the position changed. A test should click a holder whose position is NO_POSITION and check that neither onAddResult nor onRemoveResult fires.